The comments above the updateContext calls in dispatchGuardedMapRouteA and dispatchGuardedSetRoute name 841 and 843 as literals that must match methodId. The call already passes methodId, so the comments mislead anyone renumbering a method. They should describe what the code actually does.

In both methods, methodId is a final local (841 and 843), and updateContext receives context, entryPointNum, the literal 19 and methodId. The comments still say "the 19 and 841" or "the ids 19 and 843" must match methodId, the getStickyPath arguments and the log label. That reads as if a second copy of the method id sits in the call and must be kept equal to methodId. It does not, since the call uses the variable. Someone trusting the comment might go looking for a literal that isn't there, or might not realise that methodId alone drives the context.

I'll reword both comments so they speak of 19 and methodId together. They should still require agreement with the getStickyPath call and the "Class000019.method841" or "Class000019.method843" label, because those labels are hard-coded strings and can drift. The class number stays a literal 19, so the comments keep naming it. This is a comment-only change with no behaviour to test. I'll check that the wording matches the same rewording in the sibling methods.